The result and draw flow uses a card's generic identifier, through the `data.id` path, where it means the card's skill id. The skill-facing fields were given clearer names elsewhere. This code should read the skill id under its new name, so that page selection and the fade effect stay correct and consistent.

In `ResultAction`, two places read `owner.pendingCard.data.id`. The first sets `n2`, which picks the draw panel page using `(n2 - 9501) / owner.drawPanel.pageSize`. The second passes the id to `ScaleFadeTask.start` in phase 2. Related classes now reach the same value as `info.skillId`. That includes `BoardAnimTask` and `ClearRowTask`, and `BoardAnimTask` also passes it to `ScaleFadeTask.start`. So I switch both reads to `owner.pendingCard.info.skillId`. The arithmetic and the phase flow stay exactly as they are.

The id is an offset from 9501, so the value has to be the same skill id the other classes use. Otherwise the page index and the fade target would drift. The sibling files also rename `catchState` to `roleSkill` and `handler`/`data` to `callback`/`callbackData`, but this file touches neither. I should still check the whole project for any leftover `data.id` on the pending card. A test should check that id 9512 with pageSize 5 still gives page 2, as the comment says, and that the fade starts with the same id.